The camera's media entries are typed as RovCameraInfoItem, a name that does not say what the item is. CameraVideo and the camera list should use one clearly named camera-media type, so the video code reads plainly and stays consistent with the rest of the app.

CameraVideo wraps a camera entry in its `camera` property, typed RovCameraInfoItem. The same type appears in the constructor parameter, in `component3()` and as the default in `copy()`. The list class RovCameraInfo extends ArrayList of that same type. The element is what the camera reports for one piece of media, so I am giving it a clearer name, CameraMedia, in the same `data.http.bean` package. I am not wrapping or converting it. A type alias or an adapter would leave two names for one thing, and the callers would drift apart.

In this file the work is just the import and the three type positions. The behaviour of `copy` and the destructuring stays the same. RovCameraInfo's typed overloads and its `instanceof` checks must switch together with this file, or `contains` and `remove` would silently stop matching. I still need to check the other users of the old name, such as adapters, the gallery and JSON parsing through Gson. A test should build a CameraVideo from a CameraMedia and check that `copy()` keeps the same `camera`.